The generated-style binding classes for the practice screens and dialogs are hard to read and maintain. They take their binding component and call base-class helpers through opaque names such as f_2, o_2.F, O, K, z, G and n. Nobody can tell at a glance which override checks for pending bindings, handles field changes or runs the bindings, and the classes do not line up with the standard Android data binding API the rest of the app expects. The piano practice binding and its sibling bindings should use the ordinary data binding types and method names. Behaviour must stay exactly the same.

Right now PianoPracticeBinding takes an f_2 as its binding component. Its short constructor builds the 11-slot view array with o_2.F, passing null and sViewsWithIds. The long constructor hands slots to the superclass in a deliberate non-index order, tags the root through O(view), then calls markStarted. The overrides are named z, G and n. By their bodies they are the pending-bindings check on mDirtyFlags, a field-change handler that always returns false, and the binding execution that clears mDirtyFlags. The invalidate path sets mDirtyFlags to 1 and calls K, which is clearly the rebind request. These names read as DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming rather than wrapping the opaque names in adapter methods, because the bodies already match the androidx contracts one for one. A forwarding layer would just keep two vocabularies alive. The overrides must match the real signatures exactly, and mapBindings is a static on ViewDataBinding, so it gets called through that class. These are pure renames: the slot indexes, the cast types, the argument order into the superclass, the dirty-flag values and the return values all stay as they are. I am keeping the comment about argument order because that order is the subtle part.

The same rename has to go through every sibling binding in one sweep, including WfHandDialogBinding, NotifyDialogBinding and the two hands-guide bindings, or the shared base classes won't compile. The base classes such as PracticePianoBinding probably need their constructors and abstract signatures moved to the androidx types as well, and that still needs a look. A test should inflate the piano practice layout and check that each superclass field gets the view at its expected slot. For example, the piano view comes from slot 10 and the measure view from slot 1. It should also check that hasPendingBindings turns false after executeBindings.